Several level-editor behaviours are wrong or missing. Deleting a vertex from a wall cannot be undone. Leaving the corner-editing tool after a wall has dropped below three corners hits a duplicate-vertex cleanup that should not run on such a wall. The Save entry says "Level saved" even when saving fails. Dragging with no tool selected does nothing, when it should pan the view. Editing should be reversible, feedback should be truthful, and moving around the level should be easy.

The vertex-delete branch builds the new xs/ys arrays, assigns them to selectedWall and shows "Deleted", but it never sets hasUndo. The undo machinery therefore never learns that the wall changed. Setting hasUndo there, as other edits probably do, fixes it. In resetEditState, tool 11 always calls selectedWall.removeDuplicateVertices(). For a polygon left with fewer than 3 corners, the code further on switches the wall off instead. So I guard the cleanup with cornerCount >= 3 and rewrite the comment to say so, dropping the old claim that selectedWall must always be non-null there.

For Save, the menu handler calls saveLevel() and then unconditionally shows the message and sets dragging2. I want saveLevel to report success as a boolean, so that it is fine to call from a condition. The message and dragging2 then depend on that result, while editMode still returns to -1 either way. saveLevel's signature and its failure paths, such as an unmounted card or a write error, need checking so it really returns false when nothing was written.

In handleTouch2 there is no case for tool 0, so a toolless drag probably does nothing today. I add a case that shifts offsetX2 and offsetY by the drag delta (dragStartX − endX, dragCoeff − endY) and calls updateCamera(). Touches that hit a menu cell never set dragging3, so they won't pan. Tests should cover undoing a vertex delete, finishing tool 11 with two corners without a crash, a failed save showing no "Level saved", and a drag moving the offsets by the delta.